Setting the legend, header or footer on a MonitorProperty that backs a 3D chart fails with a null pointer, because only the 2D chart is consulted. These setters should work whichever kind of chart the monitor holds, so 3D monitors can be configured and restored.

Right now setLegend, setHeader and setFooter store the new property and then unconditionally read back from `chart`, calling chart.getLegend(), chart.getHeader() or chart.getFooter(). The class also has a `chart3d` field. When the monitor is 3D, `chart` is probably null, so these setters throw before the property can be synced with the live component. The fix is to check `chart` first and fall back to `chart3d`, pulling the legend through legend.getLegend and the titles through saveTitle with the JLabel cast, the same way the 2D path does.

If both charts are null, for example during deserialization before any chart is attached, the property is just stored and nothing is read, which also avoids the crash. I'm assuming chart3d's header and footer are JLabels like the 2D ones. That still needs checking, or the cast will fail. Other methods that touch `chart` directly may need the same guard. Tests should cover setting all three properties with only a 3D chart, only a 2D chart, and neither chart.